The loading-indicator methods on our MVP view interfaces are misspelled as "Loding" everywhere: the user data, authentication, race horse add and base info choosing screens. The names should be spelled correctly so the code reads properly and searches for "loading" find them.

The user data presenter calls userDataView.showLoding before saving, and calls dismissLoding in both saveSuccess and onError. Nothing about the behaviour is wrong. The problem is only the misspelled names, which come from the view interfaces UserDataView, AuthenticationView, RaceHorseAddView and ChooseBaseInfoView. I could fix only this presenter, but the same typo is repeated in every view, activity and presenter that uses the loading dialog. A partial rename would leave the naming inconsistent, so I'm renaming to showLoading and dismissLoading across all four interfaces, their activity implementations and their presenters in one go.

Java needs every @Override in the activities to match the new interface names, or the build fails. That means the compiler will catch any call or implementation I miss. It's probably still worth searching for other view interfaces that use the old spelling. No behaviour changes: UserDataActivity still posts its work to the UI thread, and the other activities still do not. A successful compile is the real test here.